ElementTouchListener no longer matches the method names that TouchListener implementers use elsewhere. Its @Override methods are named differently, so it probably fails to compile or never receives touch callbacks. It should follow the same contract as the other listeners, with its current behaviour unchanged.

ElementTouchListener overrides contains, onAttach, isLocked, onDetach and onTouchCancel. The other TouchListener implementers, such as RotateView and the water-ripple layer, are moving to one vocabulary: containsPoint, onTouchDown/Move/Up, checkLongTouch, onClick, needsRedraw and onDoubleTouch. Each old name here lines up one-to-one with a new one. contains becomes containsPoint, onAttach becomes onClick, isLocked becomes needsRedraw, onDetach becomes onDoubleTouch, and onTouchCancel becomes checkLongTouch. With @Override in place, any mismatch is a compile error, not a silent no-op.

I am renaming only, not changing behaviour. The hit test keeps its strict comparisons from the view's translation, so a point exactly on an edge stays outside. needsRedraw still returns false, and the other three methods stay empty. I also need to check that no caller still calls the old names, such as contains, directly on this class. A test should confirm that containsPoint rejects a point exactly on the left or top edge and accepts one just inside. It should also confirm that the dispatcher reaches this listener through the shared interface.